In the receipt design chooser dialog, typing into the search field can crash the app or touch the list off the UI thread, because the debounced search runs on a background timer thread. It can also fire after the dialog's view is destroyed. Searches should run safely on the UI thread and stop once the dialog closes.

Today the text watcher schedules a TimerTask on searchTimer with a 300 ms delay. Its run() resets page to INITIAL_PAGE, checks isAdded(), clears isLoading and calls loadList with the trimmed search text. All of this runs on the Timer's own worker thread. loadList probably updates the adapter and bound views, and Android only allows that on the main thread. Nothing cancels the timer when the dialog goes away, so a pending task can still fire after onDestroyView, when unbinder.unbind() has already nulled the bound view fields.

I'll keep the Timer debounce as it is, since the code is built around it, and post the body of run() to a main-looper Handler. That way the state changes and loadList run on the UI thread. Switching the whole debounce to Handler.postDelayed would be cleaner, but it means more churn. In onDestroyView I'll cancel searchTimer, with a null check because it may never have been created, before unbinding. One case stays open: a Runnable that was already posted can still run after cancel(). isAdded() may not catch it during a view teardown, so that is worth checking. A test should confirm that typing updates results without a threading exception, and that closing the dialog mid-debounce does not crash.